The registration and verification screens look up strings and colours through a ResourceIds holder class, for example ResourceIds.StringIds.no_sms_code and ResourceIds.ColorRes2.theme. The project's own generated R class covers the same resources. This second lookup path duplicates R and can drift out of sync with it. Resource references across these screens should resolve through R, and their behaviour should stay unchanged.

In SendCodeClickListener2 the choice between the audio path and the SMS path depends on one comparison. It checks the audioCode label's current text against the no_sms_code or get_audio_code strings. Both are fetched today through ResourceIds.StringIds. The comparison has to keep resolving to the same string resources, or every tap silently falls through to SMS. So the change here is only the import and the two lookups, moving them to R.string.no_sms_code and R.string.get_audio_code. The condition stays as it is, including its odd mix of getBindingRoot and getBindingContent. I won't restructure that logic in a reference migration, but it probably deserves its own look.

The same swap applies everywhere else, from StringIds to R.string and from ColorRes2 to R.color. The files I know of are SetPhoneFragment, ForgotVerificationActivity and the register success observer. I still need to search the whole project for remaining ResourceIds uses before deciding whether the holder class can go. Any leftover reference would break the build once it is removed. A test worth having checks that when audioCode shows either of those two label strings, a tap takes the audio path. Any other label text should take the SMS path.